The sync-metadata call in LibraryApi is named touchSync and takes a parameter called timestamp, but callers pass a statistics event's rowId and the Room implementation marks that row synced. The name misleads readers and invites wrong arguments. Rename it so it plainly marks one statistics event synced by row id.

Today VelvitroRepository marks statistics as delivered in two places. In the pending-stats flush it filters getPendingActions down to the events that sendStatisticsEvent accepted and calls touchSync(it.rowId) on each. In the per-event loop it calls touchSync(stats.rowId) only when result is true. RoomDataSource implements touchSync(timestamp: Long) by passing that value to statisticsEventReaderDao.markSynced, so the value really is a row id. The method name and the "timestamp" parameter say otherwise, and someone could easily pass a clock value and mark the wrong row or none at all.

I'll rename the interface method to markEventSynced(rowId: Long) and update the Room override and both repository call sites. Behaviour stays the same: rejected rows stay pending and failures are still logged. The test fake in VelvitroRepositoryRulesTest dispatches on the method name, so it has to answer "markEventSynced". Otherwise it throws an AssertionError. The test should pin down that only the accepted rows' rowIds (11L, 12L) are recorded. Any other LibraryApi implementers probably need the rename too.